The download manager keeps its pending network calls under an unclear type name from a package called `oo`. It checks cancellation through an unreadable method. The rest of the networking layer is moving to the standard Retrofit call API. The manager should track and cancel plain Retrofit calls so that calls created elsewhere can be registered with it. Cancelling pending downloads and pruning finished ones should work as before.

Right now DownloadTaskManager holds a list of `u30070u3007oO08` objects alongside its `o8u30070u3007` requests. In the cancel loop it walks the list backwards and calls `cancel()` on any entry that is non-null and not yet cancelled per `o〇0o()`, removing it as it goes. A second loop drops null or already-cancelled entries. `addCall` accepts the same type. Other code is switching to `retrofit2.Call`: the API service interface now returns `Call<...>`, and activities hold `Call` fields and build okhttp3 `RequestBody` objects. Code handing those calls to `addCall` probably won't compile against the old signature, so this class has to take `Call` too.

The swap is mechanical. The field, the loop locals and the `addCall` parameter all become `Call`. The cancellation check becomes `isCanceled()`, which I take to mean the same as the old check. I'm keeping the raw `Call` type instead of parametrising it, because the list holds calls with different response types. Iterating backwards still keeps removal-by-index correct. The `o8u30070u3007` request list stays as it is for now, though it still needs a look. A test should add a mix of live, cancelled and null calls. It should then confirm that cancel-all cancels and removes the live ones and that pruning removes only the null and cancelled ones.